The Idle branch of the login state handler searches two levels of fragments: the fragment manager's top-level fragments, then the children of the first ContainerFragment. Both lists are named generically, as `list` and `list2`, so a reader cannot tell which level each loop walks. Rename them so the code says which level is being searched, with no change in behaviour.

When the login event is Idle, the handler takes `$fragmentManager.getFragments()`, checks it is not null, and loops to find the first ContainerFragment. If one is found, it takes that fragment's child fragment manager, reads its fragments, and loops again to find a DiscoverFeaturedListFragment. The two lists are called `list` and `list2`. That says nothing about what they hold, and the two loops, both using `item`, are easy to confuse when reading quickly.

I'll rename `list` to `topFragments` and `list2` to `childFragments`. I'll update the null checks and each for-loop header to match, since those are the only places that use them. I'm keeping the "fragmentManager.fragments" message passed to `Intrinsics.checkNotNullExpressionValue` as it is, because it names the source expression, not the local variable. The null checks, break conditions and loop order all stay the same. No other file refers to these locals, so nothing else needs to change. There is no new behaviour to test. Any existing tests of the Idle path should still pass, and the code should compile cleanly with the new names.